The world-select screen no longer matches the shared screen and helper classes it depends on. The base screen, the asset loader, the preferences store, the screen-kind enum and the current-world state have all been reworked, and the other screens already use the new versions. This screen still refers to the old ones, so the project does not build. It should be brought in line with the rest while behaving exactly as before: the same perk toast, unlock checks, world selection, back navigation and scroll overlay. Then choosing a world here still reaches the level and play screens correctly.

This screen still talks to the old shared API. It reaches the activity through `appContext` and switches screens through `screenHost`. It reads and writes unlock state through `BladeStats`. It loads and places sprites through `ImageLoader`, records the current screen as `ImageLoader.currentScreen` using `ScreenId`, and stores the chosen world in `LevelProgress.currentWorld`. The neighbouring screens have already moved on. `LevelScreen`, `PlayScreen` and `LevelClearScreen` now use `activity`, `PrefsStore`, `Assets`, `ScreenKind` from `Screens`, and `GameState.level`. So this file is the one holding the build back, and it is also out of step with the state the other screens read.

That last point matters more than the compile error. `PlayScreen` picks its background by switching on `GameState.level`, and `LevelScreen` shows its perk toast when `GameState.level == 4`. If this screen kept writing the world number anywhere else, those screens would never see the world the player tapped. So `onClick` has to write `GameState.level` for ids 1 to 4. `onAnimationEnd` has to read the same field back before it decides to show the perk toast, open `LevelScreen`, or say the mode is locked.

I want a straight mapping onto the names the other screens already use. No wrapper or compatibility shim for the old names, because that would leave two ways to reach the same state. `Assets.sharedRegion` takes the place of the current-screen marker, because `LevelScreen` compares against it to avoid creating a second `WorldSelectScreen`. Setting `ScreenKind.SCREEN_WORLD` on resume and `SCREEN_HOME` or `SCREEN_LEVEL` before leaving keeps that guard working. Screen changes go through `activity.setScreen`, as `LevelScreen` does. The loaders map one to one. The named background uses `ensureTextureSized`, plain images use `ensureTextureRgb`, and the focus/non-focus back button uses `ensureTextureRegion`. `setTextureSize` takes the old positioning call's place, and `addHandler` and `hitTestHandler` take over registering and hit-testing the back button. `ScreenUtil.scaleX` and `scaleY` become `scaleByX` and `scaleByY`. The toast icon now comes from `Assets.getLockedLevelIcon()`. `ScreenKind` needs an import from `app.game.Screens`.

`onResume`, `onPause` and `onBackPressed` become public. `LevelScreen` already overrides `onBackPressed` as public, which suggests the base class now declares these lifecycle methods public, and an override cannot narrow access. `onDraw` stays protected. That still needs a check against the base class.

The edge cases stay as they are. `contentAdded` still keeps the overlay from being added twice on a repeat resume. Adding and removing the overlay are both still posted to the UI thread. `goHome` still removes the overlay before switching screens. The perk intro still requires bonus mode locked, a stored `1currentUnlockLevel` of at least 10, and `checkPerkToast(-1)`, with `checkPerkToast(0)` called after showing. World 4 still ignores the unlocked-world count. The row offsets, which are multiples of the world-three height plus a scaled 50, stay the same apart from the scaling helper's name. Other files may still use the old names, so a full project build is the real check.

A test should first confirm the project builds. It should then check that tapping each world leaves `GameState.level` at 1 to 4. World 4 with bonus locked should show the perk text and stay put. An unlocked world should set `sharedRegion` to `SCREEN_LEVEL` and open `LevelScreen`. A world above `getUnlockedWorld()` should show the locked message. Pressing back should land on `HomeScreen` with `SCREEN_HOME` recorded and the overlay gone.